The ad layer is being consolidated. Adapters are moving to one shared base class, one ad cache, one result-callback type and one display/click record store. Some sibling adapters, such as the interstitial and splash ones, are moving over in this same effort. The native feed adapter that backs the banner interface still extends the old base class and calls the old cache, callback and reporter. Once the old pieces go away it will stop building, or it will drift from its siblings. It needs to follow the same contract while keeping its banner behaviour and its show/click records unchanged.

Today NativeAdapter extends AdapterBase and acts as its own AdCache.AdDelegate for NativeAd with a BannerListener. setListener takes AdSlot2.AdResultCallback and hands it to loader.preload. showBanner calls loader.reset() when forceReload is false, then loader.show. The cache calls back into requestAd, which builds an ATNative for the placement's ad id. It then calls renderAd, which clears the reused adView and draws the ad into the injected container. The show and click listeners resolve a unified id and log it through AdReporter.getInstance().recordDisplay(id, 5, ecpm, platform) and recordClick(id, 5, platform).

The other adapters are being moved to a shared contract. There the base class is AdBase, the cache lives beside it, the result callback comes from the loader package, and records go to AdRecordStore. The delegate hooks are named loadAd and showAd, and on the cache, preload becomes loadWithCallback and show becomes load. As long as this adapter still uses the old names, its @Override annotations will fail once the delegate interface changes. Its imports will also break when AdSlot2 and AdReporter disappear.

I am keeping the change to a rename and repoint, not a rework. Another option is to keep a thin shim that maps the old delegate names onto the new ones. That would leave two vocabularies side by side, and the interstitial adapter is being changed directly, so this one should match it. The bodies of loadAd and showAd stay exactly as they are. The reset-then-load order in showBanner, and the condition that guards the reset, are also left alone. This step moves the adapter onto the new API and is not meant to change how it behaves.

A few things still need a look. The splash adapter now passes its json string to the new base constructor. I should check that this adapter's constructor calls AdBase with the argument list AdBase expects. I also need to check whether the delegate interface renamed an error hook that this class overrides, since other adapters moved to reportError. The record calls have to keep type 5 and the same argument order, so the ecpm and platform values land in the same slots. report2 for the "QFQFeedAd" onAdShow event stays unchanged.

A test should cover three things. First, setListener routes the callback through loader.loadWithCallback with this adapter as the delegate. Second, showBanner resets the cache only when forceReload is false and always follows with load. Third, a show or click records through the store with the resolved id and type 5. It should also check that adView is cleared before each render, so reused views do not stack.